The open-app announcement on the entrance menu can show twice. The menu rebuilds itself when a tag 1 event arrives, and each rebuild asks the server for the message again. One start of the menu should show a given message only once.

Right now initUI sets up the layout manager and a fresh adapter, then always calls ChasePhotoConnectUtil.OpenAppGetMsg. The method's own comment says it can run again from a tag 1 event. So a rebuild sends a second request, and a second reply can pop the same dialog over the first. The per-id "shown once" bookkeeping probably does not cover this, because both replies can arrive before the user dismisses anything. I'll keep the UI rebuild as it is and guard only the request, using a per-activity boolean that is set the first time initUI reaches that point. That makes it once per start, not global. A new activity instance still asks again, which is what we want. I'll also update the doc comment.

The test should start the menu only after the start-up downloads have posted their sticky EvtBus_ event. It should wait a while, then count the shown dialogs that belong to this menu and hold the expected text, expecting exactly one. It has to filter by context, because a late reply to an earlier test's menu may still arrive.